Adding a child to FlowLayout in code with plain ViewGroup.LayoutParams or MarginLayoutParams crashes instead of adopting them. Children that never set their own alignment should also follow the layout's flowAlignment (for example "bottom") rather than being pinned to the top.

Right now generateLayoutParams casts whatever it receives straight to FlowLayout.LayoutParams. Any foreign params, such as a bare ViewGroup.LayoutParams or a MarginLayoutParams passed to addView, hit a ClassCastException. I'll branch on the type instead. Our own params keep the copy constructor that carries alignment. MarginLayoutParams get a new constructor that keeps the margins. Anything else falls back to a constructor taking plain ViewGroup.LayoutParams. The check order matters, since our LayoutParams is itself a MarginLayoutParams.

The second problem is the default alignment. It is VerticalAlign.TOP, so every child looks as if it explicitly asked for top, and the layout-wide flowAlignment never applies to it. Defaulting to NO_DEF should let the child fall back to the layout's setting. I still need to confirm that the line-placement code treats NO_DEF that way. The test should set flowAlignment to bottom and mix a short default child, a plain-params child and a margined child. It should assert that each sits on the bottom of the 30 px line, and that the left margin of 5 survives into the margined child's horizontal position.